In HomeItemLongClickListener, the long-press handler tracks its return value in a local named `flag`, which says nothing about what it means. It should read clearly as "the long press was handled". Behaviour stays exactly as it is now. Clearer naming makes the consume/don't-consume contract easier to maintain.

Right now onItemLongClick starts a boolean at false and skips the header row by checking `view != owner.headerView`. For any other row it builds a ConfirmDialogFragment with a DeleteConfirmListener for the position and shows it through BaseDialogFragment.show. Only then does it set the boolean to true. If anything throws, ErrorReporter.report is called and the value stays false. The comment above already explains that true means the press is consumed, but the variable's name, `flag`, gives none of that. Renaming it to `handled` makes the code match its own comment and the meaning of the OnItemLongClickListener return value.

This is a pure rename inside one method, so no callers or other files need to change for it. I'm keeping the early-init-plus-single-return shape rather than returning directly from the try block, which keeps the change minimal. A test probably asserts three things: false for the header view, true when the dialog shows, and false when showing it throws.